The API classes in com.zalvedex.api (ConsumerOrderApi, AddressApi, CollectApi and the others) still send their requests through ApiClient.request, while the rest of the app is meant to use the shared POST helper in com.zalvedex.utils. Every API call should go through that one request path, so that request handling stays consistent and the older client can eventually be retired.

Right now each ConsumerOrderApi method builds a HashMap of params and passes it to ApiClient.request. The params include "act", "uid", "page" and, for two of the methods, a "type" of 1 or 2. The method then returns the list early if the JSONObject it gets back is null. DataProvider.doPost takes the same map and, judging by its use elsewhere, also returns a JSONObject or null. So I can swap the call and the import in each method and leave the param building, the null check and the Gson parsing as they are.

I could instead keep ApiClient as a thin wrapper that forwards to doPost. That would leave two names for one operation, so I am replacing the calls directly in every API class: VersionApi, EvaluationApi, IndexApi, AdsApi, GoodApi, ScoreOrderApi, AddressApi and CollectApi, plus any others. I still need to check that doPost returns null on failure the same way ApiClient.request does, or the early-return path changes meaning. I also need to check that nothing else still imports ApiClient. A test should stub doPost to return null and check that an empty list comes back, and stub a sample response to check that parsing is unchanged.